On phones without Bluetooth LE, scanning again for a Wi-Fi scale does not work. The first classic discovery runs, and if no scale turns up, the user taps to scan once more. A scale found during that second discovery is then ignored, and the "not found" screen stays. A repeat scan should find and report devices the same way the first scan does.

Today, when `isSupportBle` is false, the receiver `mReceiver` for `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` is registered only once, in setup, next to the place where the LE callback is created. The scan method then only calls `mBtAdapter.startDiscovery()`. The finish broadcast probably unregisters `mReceiver`; that is the likely reason a second discovery goes unheard. I still need to confirm in the receiver code that it unregisters on finish. If it does, every later scan runs with no listener, so ACTION_FOUND for the scale never arrives.

My fix is to register the receiver in the non-BLE branch of the scan method, just before `startDiscovery()`, and to drop the registration from setup. Each discovery then gets its own registration, which pairs with the unregister on finish. I prefer this to simply stopping the unregister on finish, because it keeps the receiver from staying live between scans. Two things need a look: other unregister paths, such as a stop or destroy call, must not fail when no receiver is registered; and two scans started back to back must not register the receiver twice. The test should cover a non-LE device end to end. It sends a first discovery-finished broadcast with no scale and checks that "not found" shows. It then taps to scan again, sends ACTION_FOUND with an ELNERIA device and then finished, waits past the scan limit, and checks that "not found" stays hidden.